On the evaluation result screen, the "3.对您的建议" section often comes out wrong. When a number appears inside the text of an item, or a later number appears before an earlier one, the advice is cut in the wrong places and can crash. Any item numbered past nine is dropped. Separately, the loading indicator disappears the moment the report or invite-code request starts, not when it finishes, so users see an empty or stale screen with no sign that anything is loading. Both should behave as users expect: every advice item split correctly, and progress shown until the request completes.

The advice splitting loops j from 1 to 9. For each j it finds the first occurrence of j and of j+1 anywhere in the whole value string, and takes the substring between them. Because both searches start at index 0, a digit that appears earlier in the text, such as a "3" inside item 1's wording, can make index2 smaller than index1. substring then throws. Even when it doesn't throw, the pieces can overlap or repeat. The fixed bound also means that at j=9 the chunk runs up to "10", and nothing after that is ever emitted.

I'll make the search sequential. I keep a cursor `from`, look for j starting at `from`, and look for j+1 only after the end of that match, so index2 can never come before index1. After each chunk the cursor moves to index2, or to the end of the string when the last item runs to the end. I'm dropping the hard upper bound. The loop keeps going until a number can't be found, but it only stops once j is at least 9. A missing number among 1 to 8 is skipped, as it was before, instead of cutting off everything after it. The loop always ends because `from` never moves backwards and the string is finite. One edge case: "1" also matches the start of "10". Searching forward from the previous boundary keeps that from mattering in the normal order.

The progress problem is timing. In both ReportTask and the invite-code task, doInBackground posts a runnable that calls dismissProgress to the handler before the try block runs the request. The dialog therefore closes almost immediately. The existing comment even says it is posted before the request starts. I could post it from onPostExecute instead, but the code already funnels UI work through `handler` from the background thread. Putting the post in a finally block keeps it in the same place and guarantees it runs on success, on a parse failure and on the network-error catch. The HideProgressRunnable and HideProgressBarRunnable posts stay where they are, and onPostExecute still re-enables the share buttons.

I need to make the same change in both tasks so the comments that point from one to the other still hold. Whether onPreExecute or the caller shows the dialog in a way that matches this later dismissal still needs a check.

For tests, the splitter should turn "1.a2.b3.c" into three chunks. It should handle text containing a stray earlier digit without throwing. It should keep items 10 and 11 and cope with a gap in the numbering. For the tasks, the check is that dismissProgress runs only after the request returns or fails.